The home screen cannot tell from the view model when to show the SSCOP rebooking-in-progress dialog, or which tab to open first. The dialog must appear once per request and not again when the screen collects again, for example after it returns to the foreground. The first tab should be the timeline when the next trip departs soon, otherwise get inspired.

Today showBookingTimeoutDialog records its request in _isDialogVisibleState. That is probably a MutableStateFlow, since its value is written directly. A state flow replays its current value to every new collector, so a screen that simply collects it would show the dialog again each time collection restarts. I keep the state flow and derive a flow from it: it lets only true through and sets the state back to false as each value is delivered. This leaves showBookingTimeoutDialog alone, and a request made before anyone collects still waits to be shown. A MutableSharedFlow, which the file already imports, would drop a request that nobody is collecting yet. Writing false triggers a new emission, and the filter discards it. I expect a single collector, since the reset races if several collect. The getter builds a fresh flow on each access, which is harmless here.

For the landing tab I delegate to checkTimelineEligibility with the current displayedText.value. That value is read at call time, not observed. The result is 1 for the timeline and 0 for get inspired. Tests should pin three things: one emission per request, no re-emission on a second collection, and the 1/0 result for eligible and ineligible trip lists. The navigation and screen call sites still need a look for the renamed view-model members.